The asynchronous history calls are broken. When a callback is passed, the unique-object-by-action, create and full-text search requests all go to the bare API base URL with no endpoint path, and create goes out as a GET. The two-argument historyCreate overload also throws away the caller's callback. The synchronous paths appear to leave responses open when the result is unsuccessful. Async callers should reach the right endpoint with the right method.

Each of these History methods has two branches. With no callback it runs a synchronous request and, on success, parses the body with Gson into a BaseResponse. With a callback it calls ApiClient.get against SDKBaseUrl.API_BASE_URL alone. So the async variants never name an endpoint, and create, a write, is sent as a GET. On top of that, historyCreate(tag, DataJson, callback) forwards null instead of callback. Callers of that overload probably get no async result at all and fall into the sync branch. When the sync branch gets a response it cannot parse as success, it returns without closing the body, which probably leaks a connection.

I'll append the endpoint paths that go with each operation: "/analysis/php/history/uniqueobjectbyaction", "/analysis/php/history/create" and "/fulltext/net/history/search". I'll switch create to ApiClient.post and pass callback through in the overload. I'll also close response.body() when the success path did not return, guarded by a null check on response. I still need to check that the sync URLs use these same paths and that ApiClient.post accepts the same params shape. A test should mock ApiClient and assert that each async call hits the full path, that create uses POST, and that the overload passes the callback on.